Connecting to the quote or trading server is unreliable. The connect task often reports failure even when the server is reachable. A request skipped because a connection is already underway can also throw off the in-progress count, which then blocks or misreports later connects. The task should report 1 when a connection succeeds and 0 when it fails, and the in-progress count should stay accurate.

The socket channel is put into non-blocking mode before connect(). In that mode connect() returns true only if the connection completes at once, so a normal pending connection comes back as 0, and nothing here calls finishConnect. This work already runs in AsyncTask's background thread, so blocking is acceptable. The simpler fix is to configure the channel as blocking, so connect() returns only on success or throws on failure. Adding a finish-and-poll loop would be more work for no gain. The IOException path that returns nSucc stays as it is.

The second problem is the early return. When nForce is 0 and the counter matching mConnectType (mIsHqConnectting for quotes, mIsJyConnectting for trading) is already positive, the task exits without counting itself. The finishing code probably decrements based on mConnectType, so a skipped task would still decrement a counter it never raised. Clearing mConnectType to 0 before returning should stop that, but I still need to check that the end-of-task code ignores type 0. A test should connect to a local ServerSocket and expect 1, connect to a closed port and expect 0, and confirm the counters do not change after a skipped request.